When the nav browser opens a map, the background open task still loads it through the old map loader and records it as the browser's current map. Map opening should go through the map management dialog so that the browser keeps that manager after a successful load.

Today the open task in the nav browser holds a MapLoader. In execute it closes every FileDB, calls load(index, true), and only then assigns the loader to owner.currentMap. That way the field is set only when load returns without throwing. Map handling is moving to MapManagementDialog, which has its own state, such as the dirty flag and a flag for a cancelled list load. So the task should drive that class instead. I switch the field type and call applySelection(index, true) in place of load. The assignment stays after the call, so a failed load still leaves the owner's previous manager untouched.

The owner's field changes from currentMap to mapManagement, so NavBrowser needs that field, and every reader of currentMap has to be updated. Wherever the loader is created also still needs a look. A test should check two things: a throwing applySelection leaves mapManagement unchanged, and a successful run stores the same instance after FileDB.closeAll has run.